Route playback on the trip map stops one point early: the marker never reaches the last recorded position. Pressing play again after a route has finished should restart it from the first point. The marker popup also shows the "Event" label in front of the speed value, so the speed line reads as a second event line. Playback should end on the final point, be replayable, and the popup should label the speed correctly.

In the playback Runnable, run() reads course, latitude and longitude from routeSet at playCount, increments playCount, and only then checks playCount < routeSet.size(). That check guards both posting the next step and drawing the marker. So on the step for the last point, the counter becomes routeSet.size(), the check fails, and nothing is drawn. After playback ends, playCount is left at routeSet.size(). If run() is started again and nothing else resets the counter, routeSet.get(playCount) reads past the end of the list.

I don't want to move the increment, because the address lookup and the rest of the step use playCount as it is now. Instead I'll split the condition. The step draws while playCount <= routeSet.size(), which after the increment covers the last point. It posts the next step only while playCount < routeSet.size(), so playback still stops there. At the top of run() I'll reset playCount to 0 when it has reached routeSet.size(), so replay starts from the first point. The comment near the increment needs updating to match. Separately, the popup's speed line uses R.string.event and should use R.string.speed. A test should check that playback leaves the marker on the final route point and posts no further step, that a second play starts from the first point without failing, and that the popup shows the speed label.